The HomeActivity method that sets the action bar title and optional up arrow has an unclear name, `beaueTitle`, which hides what it does from anyone reading the fragments that call it. It should get a name that plainly says it shows the title, with the behaviour left exactly as it is.

Right now `beaueTitle(String title, boolean back)` in HomeActivity sets the action bar title and calls `setDisplayHomeAsUpEnabled(back)`. Its own doc comment says it "shows the title; with back, the up arrow too". The name is unclear and matches neither that comment nor its sibling `backTitle`, which just forwards with `back` set to true. So I'm renaming it to `showTitle` to match the doc comment, and I'm leaving the signature and body alone. I'd rather not add a wrapper that keeps the old name, because that would leave the unclear name in the API.

Every caller has to move in the same step, or the build breaks. That means `backTitle` inside HomeActivity, plus AudienceFragment, InfoFragment and CompetitorsFragment, which each call it with `false` in `onCreateView`. Other fragments or activities may call the old name too, so I still need to search the project. Nothing about behaviour changes, so no new test is needed. A compile, and a quick check that the titles and up arrow still show on these screens, is enough.